Two names in the radio screen activity mislead readers. The network check result in the playlist/cache update code is named as if it were an instruction to open a connection. It is really just whether the device is online. The flag that decides whether the menu gets a refresh item is named like a one-off pending request. It is really a standing "this screen needs a refresh action" state, and it is saved under the key "NeedRefreshAction". I want both names to say what the values mean, with no change in behaviour or in saved state.

In the background update routine, the code reads NetworkState.isOnline() into a local called openConnection. It then uses that local only to decide whether a QUEUED cache entry may start downloading through cacheService.downloadFile. The value is a plain answer to "is the device online right now", but openConnection reads like a verb phrase. Someone skimming could think the code opens a connection at that point. Renaming the local to online matches the method it comes from. The comment above the check, about queued entries downloading only while a connection is open, still reads correctly with the new name, so I leave it alone.

The field refreshPending is the larger problem. It is set to true in onCreate when the playlist is expandable and no load or expansion is running. It is also set to playlistExpandable on a fresh start in the other branch, and restored from the bundle after a restart. The options-menu code reads it to decide whether to look up R.id.refresh and assign refreshMenuItem. Nothing in these paths treats it as a request that gets consumed and cleared. It is a standing fact that the screen needs a refresh action. "Pending" suggests the opposite, especially next to progressStartPending, which really is a deferred request to start the spinner once the menu item exists. The bundle key is already "NeedRefreshAction", so I name the field needRefreshAction. The field and its saved state then use the same words.

I considered renaming the bundle key as well, or folding the two flags together. I decided against both. Changing "NeedRefreshAction" would break restoring state that was saved before the update. The key already has the right meaning, so changing it gains nothing. Merging the flags would change logic, and this should stay a pure rename. I also leave progressStartPending as it is, because its name fits its role.

Every use of the field has to change together. That means the declaration, the restore from savedInstanceState, both assignments in onCreate, the check in menu creation, and the putBoolean in onSaveInstanceState. The comment in the else branch of onCreate also names the field when it explains that the value is worked out again on a fresh start and comes from the bundle after a restart. It needs the new name too, or it will point at something that no longer exists. The local rename affects only its declaration and its single use in the QUEUED check. I should still search the project for any other mention of refreshPending, such as reflection or helper classes, although as a private field it is probably referenced only here.

There are no new edge cases, because the control flow is identical. The only risk is a missed reference or a typo in a key string. The compiler catches the first, and I keep the string literals unchanged to avoid the second.

The rename should not change any behaviour, so tests need to pin down the existing behaviour. A save-and-restore round trip should keep the refresh flag and the "start progress when ready" flag. With an expandable playlist, the menu should obtain the refresh item and start the spinner if one was requested. A queued, downloadable, non-live entry should start downloading only when the device reports online.